The lambda classes in the profile creation wizard hold their captured state in fields named r_presenter, r_onDone, r_profiles, r_profileId and r_flow. These names don't match what the fields hold. r_presenter is a ProfileViewModel, not a presenter. In ChannelListRouter, r_onDone is a LifecycleOwner used to subscribe, not a completion callback. Anyone reading the routing, save, delete or error paths is misled about what each reference is. Please give these fields and the matching constructor parameters names that describe what they hold. Keep the wizard's behaviour exactly as it is.

ChannelListRouter stores a ProfileViewModel in r_presenter and a LifecycleOwner in r_onDone. route() checks isChannelsLoaded on the view model and goes to CHANNEL_LIST_OVERVIEW if channels are already loaded. Otherwise it reads getChannels(). With three or more ordered stations it goes to CHOOSE_CHANNEL_ORDER. With fewer, it sets loading to true, calls getProfileAsync, attaches ProfileResultHandler and ErrorNavigation, and subscribes with r_onDone. The name r_onDone is the worst of the lot. ProfileSaveHandler and ProfileDeleteHandler also have an r_onDone, but theirs really is a Function0 that gets invoked. So the same name means a callback in some classes and a lifecycle owner here.

The fix is a pure rename. In ChannelListRouter, r_presenter becomes viewModel and r_onDone becomes lifecycleOwner, and the constructor parameters become viewModel and lifecycleOwner. Elsewhere r_presenter becomes viewModel, r_profiles becomes profiles, r_profileId becomes profileId, the Function0 r_onDone becomes onDone, and ErrorNavigation's r_flow becomes flow. I considered adding getters or narrowing visibility. I'm not doing that because these fields are public final and read directly across classes: ErrorNavigation reads flow.r_presenter and flow.r_onDone, and ProfileResultHandler reads owner.r_presenter and owner.r_onDone. A rename keeps that access pattern and the change small. The "r_" prefix carries no meaning I can see, so I'm dropping it everywhere rather than keeping it inconsistently.

Because the fields are public and read from other classes, every reader has to be updated in the same change or the build breaks. Besides ChannelListRouter, that means ProfileResultHandler, ErrorNavigation, ProfileSaveHandler, ChannelListOverview, ChannelOrderRequest and ProfileDeleteHandler. Other classes in the package probably read these fields as well. ConfirmationNavigation receives the ErrorNavigation instance and may reach through flow, so it needs a look. A project-wide search for "r_presenter", "r_onDone", "r_profiles", "r_profileId" and "r_flow" should catch every use. Nothing about ordering or conditions changes: loading is still set before the request, the three-station threshold stays, and the null channel list still falls through to the request branch.

No new tests are needed for behaviour that doesn't change. The existing wizard tests should still pass and should pin down three things. Loaded channels route to CHANNEL_LIST_OVERVIEW. Three or more stations route to CHOOSE_CHANNEL_ORDER. Fewer stations set loading and subscribe with the same LifecycleOwner that was passed to the constructor. That last check is worth confirming, because it is exactly the wiring the old name obscured.